On the OTA update screen the back button stays dead after the download or install has ended. This happens whether the download fails, the install fails, or the install succeeds, so the user has no way to leave the screen by tapping back. Leaving the screen mid-update can also leave the download and install timers running. Back should work again once an outcome is shown, and no timers should outlive the screen.

The back button, iv_back, is probably made unclickable somewhere else in this activity while a download or install is in progress, which is reasonable. The trouble is that nothing makes it clickable again. The result views are showDownLoadSuccessOrFailedView, showInstallSuccessView and showReInstallView. They update the progress bars and note texts but never touch iv_back, so the user is stuck on the screen with only the action button. The simplest fix is to call iv_back.setClickable(true) at the top of each of those three methods, since they are exactly where an operation ends. I could instead track a busy flag and check it in onClick, but that would mean finding every path that disables the button, and re-enabling it at the terminal views keeps the change local.

downloadTimer and installTimer can still fire after the activity finishes, for example through the path that starts MainActivity and calls finish(). Their callbacks would then touch views that no longer exist. I'll override onDestroy to cancel each timer if it is non-null, and then call super. A test should check that back is clickable after each of the three outcomes and that no timer callback runs after destruction.